The GameCenter class clutters its byte constants and the initial mCurrentType value with redundant (byte) casts on small integer literals. This makes the code noisier to read and maintain. The wanted outcome is cleaner declarations with identical values and behaviour.

Right now GameCenter declares kGC_ALL, kGC_TIME_MODE and kGC_ENDLESS_MODE as public static final bytes with the values 1, 2 and 3. It also declares the private kALERT and kLOGIN as 1 and 2. Each value is written with an explicit (byte) cast, and the constructor sets mCurrentType with (byte)0. In Java a constant int expression that fits in the byte range can be assigned to a byte without a cast. So these casts do nothing except add noise, and linters commonly flag them as redundant.

The fix is to drop the casts and keep the literals and types the same. Changing the fields to int would also avoid the casts, but callers probably pass these as bytes, so I'm keeping the types. All the values sit well within byte range, so nothing can narrow unexpectedly. Behaviour stays the same, and no test should need to change. At most, a check that the constants still hold 1, 2 and 3 and that mCurrentType starts at 0 pins it down. Other files changing alongside probably get the same cleanup, and those still need a look.